The family-transfer lookup queries FamilyInfoEntityDao.Properties by names that no longer match what the DAO exposes, so the presenter probably does not build. It should compile again and still find the family records for the current family and user.

In the transfer flow, the presenter gets the family DAO from the app component and builds a query filtered by family id and user id. It then walks the matching FamilyInfoEntity rows. The filter refers to Properties.familyId and Properties.userId. The DAO's property constants are now probably capitalised as FamilyId and UserId, so those references no longer resolve. The fix is to point the two conditions at the current names. The filter logic stays the same: both conditions still apply, and the list() result still feeds the same loop.

I can't switch every DAO reference in the project to one casing. Each generated DAO has its own naming. Some other call sites need capitalised names like FamilyId or DeviceId. Others, such as the scene or sort-room DAOs, need lowercase names. So each call site has to match its own DAO, and the other presenters, adapters and activities with stale references need the same check.

A test should confirm that the transfer lookup returns only rows matching both the given familyId and userId.